In FragmentMoreSticker, onCreateView calls the inflated layout "canvasView". This fragment has no canvas, so the name misleads anyone reading it. It should use a name that matches what it holds, in line with the naming cleanup going on in other fragments and adapters.

Right now onCreateView inflates R.layout.fragment_sticker into a local called canvasView. It then finds rv_sticker inside that view, gives it a three-column vertical GridLayoutManager, calls loadStickerImages with the "stickerName" argument, and returns canvasView. The name suggests a drawing canvas, but it is only the root view of the sticker grid layout. That is confusing, and the other fragments in the project already use plain "view" for the same thing (FragmentHorizontalBackground does). So I'll rename the local to view to match that convention, and leave the order of calls alone.

The variable is local to onCreateView, so nothing outside this method sees it. The rename touches only its declaration, the findViewById call and the return. Behaviour stays exactly the same, including the getArguments() call, which has no null check. No new test is needed. A compile and a quick look at the sticker grid are enough to confirm nothing changed.